In the NTP timestamp conversion in TimeStamp, the flag that chooses the 1900 epoch base is named pre1970. It actually means "before 2036-02-07 06:28:16 GMT", so the name misleads anyone reading the era logic. Rename it to describe what it decides, with behaviour unchanged.

The conversion compares the millisecond value against 2085978496000, which is 7 Feb 2036 06:28:16 GMT. Below that it subtracts the 1900 offset and later sets the top seconds bit. Otherwise it counts from 2036. The flag holding that comparison is called pre1970, but 1970 plays no part in the threshold. The comment right above it already says the split is at 2036, so the name contradicts the code. I'll rename it useBase1900, since that says which epoch is chosen. That reads better than something like before2036, because the flag is also used later to decide whether to set 0x80000000 on secs, and both uses are about the 1900 base.

This is a pure rename of a local variable. The threshold, both offsets and the fraction calculation stay as they are. No other code can reference the name. Existing tests should pass unchanged. If coverage is thin, one test could check a value on each side of the 2036 boundary: the top bit should be set just before it and clear at it.